When a saved stencil is hidden and it is the last stencil in its group, the group should also be hidden and its container removed from the palette. Today this depends only on what the container currently displays. When a filter hides some icons, the check goes wrong: the group node can be marked hidden and its container removed while the group still has stencils that are not hidden. The decision should depend on the stored stencil data, not on what the palette happens to be displaying.

Right now, after removing the icon from its StencilIconContainer, the code checks container.getComponentCount() == 0. If that is true, it puts "hide" = true on node.getParent() and removes the container from its parent. The container only holds the icons that are currently shown. When a filter has already hidden some of the group's icons, the count can reach zero while the group still has stencils that are not hidden. The group node then gets marked hidden in the data, and that is the wrong result.

The better source is the data itself. I'll add a small static helper that walks the group DataTree. It returns true as soon as it finds a child DataTree whose SavedStencilManager.HIDE value is not Boolean.TRUE. I use Boolean.TRUE.equals so that a missing value counts as visible. Non-DataTree children are skipped. This check only works if the clicked node's own HIDE flag is already set before it runs, so I need to confirm that. A test should put a filter over a group that has a second visible stencil, hide one stencil, and check that the group is not marked hidden.